The Tab42 records list crashes with a null pointer when the server returns a page whose records list is null. When a page request fails, the page counter also stays advanced, so the next pull loads the page after the missing one and skips data. The list should handle a missing records list and retry the same page after an error.

Right now the success callback handles a null `tab4Bean`, which is an empty body, but it still calls `getRecords().size()` on a bean whose records field can probably be null when the JSON omits it. That check appears in two places. One guards `recordsBeans.addAll`. The other is the under-20 end-of-list test that turns off the footer pull and shows `tv_nodata`. I'll add a null check on `getRecords()` in both. For the end-of-list test, a null list should count the same as a short page, meaning the end has been reached. That fits how a null bean is already treated.

For paging, `page` is probably incremented before a load-more request is sent. The `error` callback only shows a toast, so a failed page is never fetched again. I'll decrement `page` there, but only when it is above 1, so a failed first load or refresh never drops to zero. Tests should cover a response with null records on the first page and on later pages, and a load-more failure followed by a retry that asks for the same page number.